In the `yuyue` activity's layout sizing, the heights of `linname`, `linweixin` and `teje` are passed to `setviewhw_lin` as a bare `-2`. Anyone reading this has to know that `-2` is Android's wrap-content value. Other screens in the app are being tidied to use the named layout constants, so this screen should do the same. Sizing must not change: these views should still wrap their content vertically and keep their current widths and margins.

Right now the sizing code in `yuyue` sets the height of `linname`, `linweixin` and `teje` through `setviewhw_lin` with a literal `(int)(-2)`. The widths and margins around it are scaled from a 750px-wide design. Other calls in the same method already use plain pixel values, so a stray `-2` looks like an arithmetic mistake rather than an intentional "wrap content". The same cleanup is going on in the other activities, where literal `-2` values and throwaway temporaries are being replaced. I want this file to match that style.

Since the helper is `setviewhw_lin`, it probably builds `LinearLayout.LayoutParams`, so the right constant is `LinearLayout.LayoutParams.WRAP_CONTENT`. I should check the helper to confirm. Using the `RelativeLayout` constant would give the same number, but it would mislead a reader, much like the `edyzm` call being fixed elsewhere. I'm not introducing a local constant or changing the helper's signature, because the framework name already says what's meant. The value is unchanged, so behaviour stays identical, and the `edweixin` and `edname1` min-width and padding calls stay as they are. I don't expect a unit test here. At most, a layout check that these three views still wrap their content vertically at a given screen width would pin down that nothing shifted.